The listener that closes the PDF delete dialog is called DialogDismissListener2, a numbered name that says nothing about what it belongs to. It should get a descriptive name tied to the PDF delete dialog, so readers of the click handling can tell it apart from other dismiss listeners.

In PdfItemClickListener, the delete branch shows activity2.deleteDialog and then wires its buttons. closeButton and cancelButton each get a DialogDismissListener2, with action 0 and 1. confirmButton reuses PdfItemClickListener with action 3, which falls to the default case and deletes position i. The class doc for DialogDismissListener2 says both of its actions only dismiss the dialog and leave the file lists untouched. The trailing "2" hides that purpose, so I'm renaming the class to PdfDeleteDialogDismissListener, changing its constructor to match, and moving the file. The fields stay as they are: action and adapter.

This is a rename only. Both call sites keep the same adapter argument and the same action codes, and the confirm wiring doesn't change. I still need to search the project for any other references to DialogDismissListener2, since other ones probably exist. A build that compiles is the main check. An existing test of the dialog, if there is one, should still show that close and cancel dismiss the dialog without deleting anything.